ValueSetter is still typed as U6.a_2. Code that takes no-argument callbacks through the shared functions.Supplier interface cannot accept it directly, so it cannot be passed where other callbacks now go. It should conform to that interface and behave exactly as it does today.

ValueSetter implements U6.a_2 through c(), which switches on kind and updates state. According to the doc comment, kinds 3, 4 and 7 set TRUE. Kinds 1, 5, 6, 9, 12, 14, 16 and 18 set FALSE. The rest flip the current value, and every kind returns B_2.a. Callers written against functions.Supplier expect invoke(). I could wrap each ValueSetter at its call sites, but implementing the interface directly with an invoke() that just returns c() is simpler and keeps one code path. AppNavHostBuilder gets the same treatment: it moves to functions.ComposeLambda1 with invoke(obj) delegating to k(obj). So this is a project-wide migration, and the other U6 implementers probably need checking too.

I keep c() as the one @Override of the old method so nothing in the switch changes. Whether any caller still depends on the U6.a_2 type, now that the class no longer declares it, still needs a look. A test should pin down that invoke() and c() give the same result and the same state change for a set-TRUE kind, a set-FALSE kind and a flipping kind.